Money amounts always show "MAD", even for clubs that run in another currency. A club in France, for example, sees "MAD 10" in its game history where it should see "EUR 10". Every displayed amount should use the club's own currency, while the number formatting stays as it is today.

Today `clubMoney` formats the cents through a `NumberFormat` for the English or French locale, with at most 2 fraction digits. It then wraps the amount as "MAD x" in English or "x MAD" in French. The currency is hard-coded, so every caller shows MAD whatever the club's region. I'll keep the locale-dependent ordering and build the same string as now, then pass it to `currencyText` together with `LocalClubCurrency.current`, so the club's currency replaces MAD. Reading a composition local forces `clubMoney` to become `@Composable`. Any non-composable callers need a look. The admin screen test called it outside composition and now asserts the literal "MAD 10" instead.

A test should switch the region to FR and check that the history shows "EUR 10". The default case should still read MAD. The French word order ("12,5 MAD" style) is worth pinning down too, since the substitution must not disturb it.